Playing a CAS-protected IPTV service does not work. The player config can say that a service is CAS-protected, but no CAS session is ever set up from it. As a result, the device's CAS never gets a licence from the operator's licence server, and licence failures never reach the app. A CAS service should open a session using the CA system id, licence server, provisioning server and private data from its configuration, and it should report CAS errors to the app's analytics listener.

Right now `createMediaSource` in `IPTVPlayerPlugin` reads `playerConfig.casConfiguration` and then carries on building the media source. Nothing builds a `WvCasSessionManager`, so `casSessionManager` is still null when a CAS service is opened. `CasConfiguration` used to carry no data. It now holds `caId`, `licenseUrl`, `provisioningUrl` and `privateData`, which gives me everything needed to build the session manager at this point. I build it lazily, only when a CAS config is present and no manager exists yet. That way repeated media sources reuse one session, and clear services pay nothing. The device CAS comes from `FrameworkMediaCas.newInstance(caId)`. Licence traffic goes through `HttpMediaCasCallback` to `licenseUrl`. I attach the plugin's `dispatcher` so that `onCasError` reaches the app. A device can lack the requested CA system, and then `FrameworkMediaCas` throws `UnsupportedCasException`. I log that with the caId rather than crash, and leave the manager null. Whether the rest of `createMediaSource` copes with a null manager still needs a check.

The renderer side has to change as well. `DefaultPlayerPlugin` currently refuses CAS audio and video and returns no renderer. Descrambling happens in the device decoders, so it should hand out the same clear renderers. A test should run a local licence server that answers 403. It should check that the device's licence request body and the User-Agent arrive there, that the refusal surfaces as a CAS error through the dispatcher, and that removing an asset's licence goes to the device CAS.